On the screen for adding points of interest, the list of points is lost whenever the activity is recreated, for example on a screen rotation. Anything the user has added or renamed disappears and the list goes back to what it was when the screen first opened. Also, when the place picker cannot open because Google Play services is missing or needs repair, the tap does nothing visible. Edits should survive a rotation, and a failed place picker should give the user a short message saying something went wrong instead of failing silently.

Today `onCreate` builds the adapter from `initContactData()` every time. The field comment says `listContact` is static, so every instance shares the one list, and `initContactData` replaces it on each `onCreate`. A rotation destroys and recreates the activity, so `onCreate` runs again and the user's edits are overwritten with the starting data. The list itself is not the problem. The problem is that it is re-initialised when nothing new has opened.

The cheapest fix the code already offers is to tell a fresh open apart from a recreation. A non-null `savedInstanceState` means a recreation, and in that case `listContact` still holds the edited list, so I pass that to the `AddPoiListAdapter`. On a fresh open I keep calling `initContactData()` so the screen starts clean. I also require `listContact != null`. If the process was killed and restored, the static field is empty even though `savedInstanceState` is not, and falling back to fresh data is better than a null list. I could parcel the list into the bundle instead. That would survive process death, but it probably depends on `PoiModel` being parcelable, which still needs a look, and the static field already does the job for rotation. I update the field's comment to describe the new behaviour.

For the place picker, each of the three places that call `startActivityForResult(builder.build(...), 13)` catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` and only prints the stack trace. In all three I show a `Toast` with `R.string.Mob_something_went_wrong` instead, which means importing `android.widget.Toast`. FileHelper also uses `R.string.Mob_something_went_wrong` for a failure toast, so the two screens report failures the same way. A repair dialog from Play services would be nicer, but a plain message is enough to end the silent failure and keeps all three sites alike. I also update the comment about request code 13 so it no longer says only the stack trace is printed.

An edge case is a recreation where the adapter and the static list are the same object. Later edits then go on mutating that shared list, which is what keeps them across further rotations. Another instance of this screen would also share the list, but a fresh open re-initialises it as before, so that behaviour does not change.

A test should open the editor, add a point and rename one, then recreate the activity. It should check that the list view still has the same count and still contains the renamed entry. It should then carry on through the view button to confirm the recreated screen is still usable. The toast path is harder to trigger under Robolectric, so I would leave it to a check that the picker still opens normally.